The view lookups in ThemeAdapter and the other binding code rely on an unclear helper, `o.m` from the `androidx.activity` package, plus a manual cast. That is hard to read and fragile. These lookups should go through the standard view-binding child lookup so the intent is clear and the behavior stays consistent across the codebase.

Right now, `ThemeAdapter.e` inflates `R.layout.item_theme` and calls `o.m(inflate, R.id.im_bg)`, then casts the result to `ImageView`. If the view is found, it builds `ItemThemeBinding`. The name `o.m` says nothing about what it does, and it comes from an unrelated package. A reader has to trust that it returns a child view by id, or null when there is none. `androidx.viewbinding.ViewBindings.findChildViewById` is the known API for exactly this, and it is generic, so the explicit cast goes away. I'd rather use it than write a local findViewById wrapper: the other binding sites use the same pattern, and one shared library call keeps them uniform.

The null check after the lookup stays the same, so a missing `im_bg` still takes the existing fallthrough path. The same swap applies in PreviewAdapter, ThemeListAdapter, BaseClockLayout, CustomClockView and AbstractClockView. Each file drops the `androidx.activity.o` import and imports `ViewBindings`, and the viewbinding artifact must probably be on the classpath. A test should inflate `item_theme` and check that the returned holder's binding holds the `im_bg` ImageView.